The public fields on TexturedShader that hold GL attribute and uniform locations are named with a "Location" suffix. This doesn't match the "Handle" naming that callers and other shader wrappers probably use, so anyone wiring up draw calls has to remember two conventions. The shader should expose these values under consistent handle-style names, with the same values and the same behavior as now.

Right now the TexturedShader constructor builds a ShaderProgram, calls use(), and stores five results from glGetAttribLocation and glGetUniformLocation in public fields: positionLocation, texCoordLocation, mvpMatrixLocation, textureLocation and alphaLocation. These cover a_Position, a_Texcoord, u_MVPMatrix, u_Texture and u_Alpha. Nothing about the lookups is wrong. The problem is only the naming. I'm renaming the fields to positionHandle, texCoordHandle, mvpHandle, textureHandle and alphaHandle so they read like the handle names used elsewhere. I'm not adding accessors or a lookup map, because that would change the class's shape for what is purely a naming fix.

The queries, the shader name strings and the comment about -1 locations all stay exactly as they are. A name the linker drops will still give -1, and uniform uploads to -1 are still ignored silently. Because the fields are public, every caller that reads the old names has to be updated at the same time, and I need to search the project for each old identifier. The build catching any missed reference is the main check. A rendering smoke test that draws a textured quad should still pass unchanged.